The layout code in the expert advice and consult detail views, the question-and-answer view and others takes its padding, margin, height and corner-radius sizes from a shared table on TrackingCodes called selectedScheduleIds. The name suggests a list of selected schedule IDs. In fact the entries are treated as pixel sizes looked up by a dp amount. Anyone reading or changing these views is misled about what the numbers mean. I want the table to have a name that says it maps dp amounts to pixels, used the same way everywhere, with layout and behaviour unchanged.

Most sizes in ExpertsAdviceDetailView1's programmatic layout come from TrackingCodes.selectedScheduleIds.get(n). The back icon gets horizontal padding of get(15), and the share icon gets get(15) and get(5) with a right margin of get(15). The tags use get(6) for their leading margins, get(4) and get(2) for their padding, and get(6) for drawable padding. The cover, content and video card margins use get(16) with get(6) or get(8). The follow area is get(25) tall, and the card radius is get(8). The index is always the dp figure a designer would write, and the result is passed straight to APIs that take pixels. The QuestionAnswerView class comment already says these values "are used as pixel values". So the field is a dp-to-pixel lookup that carries a name about schedule IDs.

That name is the whole problem. Nothing renders wrongly today. But a maintainer who sees selectedScheduleIds.get(15) in a setPadding call has to stop and confirm it is really a size. Someone could also reasonably try to "fix" it by swapping in real IDs, or add schedule data to the collection and shift every layout in the app.

One option the code suggests is to drop the table and call ScreenUtils2.dp2px(context, n), which these same views already use for the 190-unit image and card heights. I am not doing that here. It would turn a naming fix into a behaviour change across many views, and it is not certain that dp2px gives exactly what the table holds for every index (rounding, or when the table is filled). A straight rename to dpInPixels keeps every call site's index and value the same. It fixes readability without touching layout, and it leaves room to merge the two approaches later if anyone wants to.

The rename has to be complete, because any missed reference is a compile error, not a silent bug. That covers the field declaration on TrackingCodes and whatever code fills it, which I still need to look at. It also covers every view that reads it: ExpertsAdviceDetailView, ExpertsConsultDetailView1, QuestionAnswerView (including its get(48) used for topHeight) and the other views beyond these. Comments that name the field, such as the class comment and the topHeight comment in QuestionAnswerView, should be updated too so they don't point at a name that no longer exists. If anything refers to the field by string, such as reflection or a config key, it would not be caught by the compiler, so that is worth a search.

On edge cases, the indices stay exactly as they are, so there is no new out-of-range risk. Whatever the table's size limit is today still holds. cardView.setRadius takes a float and gets the boxed integer value as before, so the widening behaves the same. Views that read the table before it is filled would behave no differently after the rename, for better or worse.

A test should pin down that behaviour really is unchanged. Building the views on a fixed-density device or emulator should produce the same padding, margins, follow-area height and card radius as before. For example, backImage's left and right padding should equal dpInPixels.get(15), and followRela's height should equal get(25). It would also help to assert that no source reference to the old field name remains. If the table is meant to equal dp2px for each index, a small check comparing the two at a few indices would document that intent, though I would confirm it holds before adding it.